On the store-info form, if the city list is still loading over a slow network and the user picks a city, the market list for that city never loads. Tapping the market field then shows nothing, or says there is no data. The goods form has the same problem: picking a first-level category while that list is loading leaves the second-level list empty. A city or category chosen during a slow load should still get its markets or subcategories. Results that arrive for a city the user has since changed away from should not replace the current choice.

Right now `CityAndMarketDialog` uses one `isLoading` flag to guard both `loadCityData` and `loadMarketData`. So while the city request is in flight, `loadMarketData` sees `isLoading` and returns without doing anything, and the city the user just picked gets no markets. The flag also becomes true only inside the submitted `Runnable`, after the network check, so two quick calls from the UI thread can both pass the check. The market picker decides whether to show "无相应数据" from that same flag, which mixes the two loads again. I also notice that the city load sets `msg.what = 1025` when it succeeds with `show`. That is the same code the market load uses for success, so the handler is probably told that markets arrived when cities did. I want 1024 here so it means "show cities", and I should confirm the handler handles 1024 that way.

My fix is to keep `isLoading` for the city list only, and to track the market load by the city it is for, in a separate `volatile String loadingCity`. I considered a second boolean, but it can't tell the loads apart. If the user picks city A and then city B, a boolean would either drop B or let A's late reply win. With the city name, `loadMarketData` skips only when that same city is already loading. When results arrive, they are stored in `strMarkets` and added to `startIndex_2` only if `loadingCity` still equals the requested city. At the end, the runnable clears `loadingCity` only if it still belongs to that request, so an older task cannot clear a newer one. Both fields become `volatile`, and each is set on the main thread before the submit.

One edge case: a stale reply is thrown away, but a message is still sent with the default `what`, which the handler should ignore. The "no data" toast now depends on `loadingCity == null`. `ClassifyDialog` has the same shared-flag bug between `loadClassOneData` and `loadClassTwoData`, so it needs the same change, tracked by the first-level category.

For tests, I point the server at a socket that accepts connections but never responds, so the first-level load hangs. I preload the city (or category) array, wait until `isLoading` is true, and then switch back to the real server. Then I open the picker, choose an entry, and check that its markets (or its second-level entries) do load.